When an uncaught exception reaches the activity's own handler, it only prints the exception and stack trace. Nothing else hears about the crash, so crash reporting and the system's normal crash handling never run. After the print, the crash should still reach whatever handler was in place before.

Right now ZLPlayerActivity's inner UncaughtExceptionHandler prints a marker line, the exception's toString and the stack trace, then returns. Once it is installed as the default handler, it swallows every uncaught exception. Any handler that was registered earlier never gets the exception: a crash reporter, the Unity player's own, or the platform default that kills the process. The app can then be left in a broken state instead of terminating cleanly, and crashes stop being reported.

I'll capture the current default when the handler object is built and keep it in a final field. After printing, I'll pass the thread and exception on to it. Reading it at construction time only works if the instance is created before it is set as the default. Otherwise it would capture itself and recurse forever. That ordering still needs a check where it is installed. If there was no earlier handler, the field is null and I skip the forwarding. A test should throw on a thread and check that the earlier handler receives the same thread and throwable exactly once.